The template list panel misbehaves around selection. After the list is reloaded, stale row selections linger. Right-clicking below the last row can try to select a row that doesn't exist. With several rows selected, an unselected entry stops processing of the remaining rows. The aggregated-template check validates the wrong value. Selection and the popup menu should act correctly on whatever rows are actually selected.

When the panel repopulates from listOfTemplateModel, it detaches tableListListner but leaves the table's selection model untouched, so indices from the old list survive into the new one. I'll clear the selection while the listener is still detached, so no spurious selection events fire. In the popup mouse handler, clickRow is computed as mouseEvent.getY() divided by the row height. That value can land past the last row when the user right-clicks empty space under the table, and then setRowSelectionInterval is called with an invalid index. I'll guard it with clickRow < getRowCount(). Clicking in empty space then just keeps the current selection.

In the selection-handling loop, an index of -1 notifies viewPanel with -1 and then returns, which abandons every later selected row. Switching to continue still sends the notification but lets the other rows be processed. It's probably worth checking whether notifying with -1 and then with real selections confuses viewPanel. In the system-defined check, the emptiness test for rowVal2 calls rowVal.toString() instead of rowVal2.toString(), so an empty second column gets cast to Integer. Tests should cover these cases: a reload clears the selection, a right-click beyond the rows doesn't throw, a multi-selection containing -1 still handles the rest, and an empty rowVal2 doesn't reach the cast.